On the patio screen, sorting by date lets the user step between days with the previous/next arrows. When the car data changes while the user is on a later day, the list jumps back to the first day and the arrows reset. After typing in the search field, stepping through dates or switching the sort a few times, each data change seems to be handled several times over. The screen should keep whatever day the user has moved to, show the right arrows for it, and handle each update once.

Right now the data callback rebuilds `dates` by adding any date it has not seen yet. It then unconditionally sets both `dateIndex` and `dateOffset` back to `DEFAULT_VALUE`, under the comment "Start from the first date". That reset is fine on first load. But a value listener keeps firing on every change under the query, so any later update throws away the day the user was on. The arrow logic that follows is driven by the reset index, so the arrows and the label go back to the first day too.

The second cause is how listeners are attached. The search field's `afterTextChanged`, both date arrow handlers and every branch of the sort spinner call `addValueEventListener(dataListener)` on some ordering of `searchQuery`. Nothing ever detaches the previous registration. After a few interactions the same `dataListener` is registered several times, so each database change runs the callback several times. Flags such as `dateNavigated` and `sortChanged` are probably consumed by the first of those runs, and the rest then take the rebuild-and-reset path. That would explain why the jump back to the first day is so easy to hit. So I want to fix both: keep the user's position, and keep only one live registration.

For the position, I compare `dateIndex` with `dateOffset` just before the reset. If they differ, the user has moved away from the starting point, and I keep the current `dateIndex`. After the reset and the block that sets the arrows' default visibility, I put that index back. I restore it before the existing check that hides the arrow at either end of `dates`. That way the arrows get recomputed for the restored position instead of being left in their reset state. Storing the index rather than the date string works only because `dates` only ever grows: new dates are appended and none are removed or reordered, so an old index still points at the same day. If that ever changes, I would need to look the date up by value instead. I leave `dateOffset` as reset, since its wider role is unclear to me and I don't want to change it here.

For the listeners, I call `searchQuery.removeEventListener(dataListener)` at the start of the search watcher and right before each `addValueEventListener` in the two arrow handlers and all the spinner branches, including the "Meus atendimentos" branch that filters with `equalTo(AppState.userAddress)`. I still need to confirm that removing through `searchQuery` also detaches a listener attached to a derived query like `orderByChild(...)`. If the client library ties removal to the exact query spec, I would have to keep a reference to the last query and remove from that. Switching to single-shot reads would also avoid piling up listeners, but it would lose live updates, which the screen clearly wants.

There are edge cases. On the very first callback `dateIndex` equals `dateOffset`, so the old start-at-first-date behaviour stays. If the user is on the last day and a new day arrives, the restored index is no longer at the end, so the next arrow should become visible again through the existing end check. Non-date sorts hide the arrows and label in the spinner handler, and I leave that as it is.

A test should navigate to a later day, push a data change, and check that the same day, label and arrows remain. It should also switch the sort or type in the search field several times, then push one change and assert that the callback runs exactly once.